Tasker actions set up from the GPIO edit screen do not line up with the rest of the plugin. The screen writes and reads its extras under an "it.example…" key prefix. The fire receiver and the GPIO bundle validator expect different keys, so a saved GPIO action may not be recognised when it fires. The screen also still calls helper utilities for dialogs, number formatting, argument checks, spinner widgets and device lookup under names the rest of the app is leaving behind. The screen should save, describe and restore GPIO actions using the same keys and shared helpers as the other Tasker screens.

The GPIO edit activity builds its bundle, blurb and restored state around string keys prefixed "it.example.raspcontroller.telnodor.extra". That covers STRING_TYPE, STRING_DEVICE_NAME, BOOL_SHOW_TOAST, INT_GPIO_NUMBER, INT_GPIO_VALUE, STRING_GPIO_TYPE and DOUBLE_IMPULSE_DURATION, plus the GPIO_TYPE_ON_OFF / GPIO_TYPE_IMPLUSE and TYPE_COMMANDS / TYPE_GPIO values. ReceiverTaskerFire already switches on "it.Bratatix.raspcontroller.telnodor.extra.value.TYPE_COMMANDS" and checks "it.Bratatix…" keys. GpioBundleValidator uses a third prefix, "com.example…". A bundle this screen produces therefore probably never matches what the receiver dispatches on, and the validator would reject it. That mismatch is the real problem.

I will use the "it.Bratatix…" prefix everywhere in this activity, and give GpioBundleValidator and the commands screen the same prefix. I considered defining the keys once as shared constants, and the repetition in this file argues for it. But every other piece here uses literal strings, and I want the key values to agree first, so I keep the literals and change only the prefix. The "IMPLUSE" spelling has to stay exactly as is, because the validator and restoreEditState compare the type string for equality. The twofortyfouram INT_VERSION_CODE key is shared with Locale and stays untouched.

The helper calls move to the names the other screens now use. DialogUtils comes from the dialogs package, and showAlert becomes showDialog. ArgumentVerifier.checkNotEmpty becomes Assertions.assertNonEmptyField, with the same field name argument. The spinner and cursor extensions come from ui.widgets. NumberFormatUtils.formatDouble is replaced by formatDecimal(value, 0, 3) in both places that fill the impulse-duration field. I read those arguments as probably a minimum of 0 and a maximum of 3 fraction digits, so 0.7 should still render as "0.7". The field's exact text is worth checking. Device lookup in restoreEditState goes through DeviceManager(context).findDevice, and the picker call becomes setSelectedDevice. The null-device branch still shows the "device not found" alert.

The behaviour I must keep is easy to break during a mechanical rename. createBundle puts STRING_TYPE twice. The later TYPE_GPIO value must win over TYPE_COMMANDS, so both puts need the new prefix or the key ends up split. The AssertionError checks on type and value stay before the bundle is built. A blurb or restore with a duration of 0 or less still falls back to 0.7. A GPIO number not in GpioPin.gpios still leaves the spinner alone and shows an alert. An unknown type in restore still throws IllegalArgumentException.

One edge case needs attention. Actions saved earlier under the old prefix will have no STRING_DEVICE_NAME or STRING_GPIO_TYPE under the new keys. The !! in restoreEditState and createBlurb would then fail on them. I need to check how TaskerEditActivity handles an invalid incoming bundle before restore runs, and whether that path matters for existing users.

A test should build the bundle from each spinner type and check three things. Every key carries the "it.Bratatix" prefix. STRING_TYPE equals TYPE_GPIO. GpioBundleValidator accepts the result. It should round-trip that bundle through restoreEditState and confirm the spinners, checkbox and duration text come back unchanged. It should also pin the blurb for a stored duration of -1.0 to "GPIO 17 - Value 1 - Impulse 0.7". Finally, it should confirm that a bundle with TYPE_GPIO is routed correctly by the receiver, which still needs a look on that side.